When a user opens a report form and leaves the Fleet and date fields alone, what they see does not match what is sent. The fleet list should open with every fleet ticked and the button reading "All selected". The request should then carry "*" for all of the user's fleets, just as Select all would. The From and To date buttons should show their defaults, a week ago and today, and those same days should go out as StartDate and EndDate. Users should not have to touch a field to get the values it already shows.

Right now, when ReportParamViewHolder sets up a "#Fleets" parameter, it fills the initial selection from the company fleets in the local vehicle database. The multi-select list, though, is built from DataManager's fleets map, with company headings as section headers and fleet names as items. If those two sources don't line up, the untouched list does not show every fleet as ticked, even though the fleet filter string is built from the full map. The display string comes from the item at currentDefaultValue. If that index falls on a section header, the heading text becomes the value, not "*". The Time case only fills in its default when resetParams is set. So a date parameter whose currentIntValue is still -1 probably never gets its default shown or sent. That explains why the existing test has to pick the To date explicitly.

The fix in the view holder is to tick the same fleet names the list displays, collected from the fleets map. The default display string should only come from a real item, never a header, and otherwise fall back to "*", the value Select all records. A date should also take its default when it has never been set. I prefer this to patching the submit path. The form state is then correct from the start, so the button text, the checkboxes and the request all read from one source. Keeping the database lookup and trying to reconcile it with the map would still leave two views of "all fleets" that can drift apart.

In this test class I need to pin down the untouched behaviour from the user's side. In the vehicle scenario I stop picking the To date. Instead I assert that its button already shows today, formatted the way the date buttons format it. For that I want a small helper next to day() that produces the MEDIUM date string for an offset. After the first request is answered and the details are shown again, I check the untouched form. The Fleet button reads "All selected", and every checkbox in the opened list is checked once the looper idles. From shows seven days back and To shows today. I fill only the required speed limit, submit, and read the last request: Fleets is "*", StartDate is day(-7), and EndDate is day(0).

The company scenario is affected too. Picking Green Cabs now leaves the fleet list with three rows, which I take to be the company heading and its two fleets, all already ticked. Ticking "HEAVY HAUL" there would no longer mean adding a fleet. So the test should tick "COURIERS" instead, which now removes one from an all-ticked list. Whatever that scenario later asserts about the sent fleets still needs a look, to be sure it matches the new starting state.

Edge cases worth keeping in mind: a default index that points at a section header, a user whose fleets map is empty, and dates near midnight. The shown() and day() helpers each read the clock separately, so a run right across midnight could disagree, which I accept for a test. Checking the checkboxes through the list's child views depends on Robolectric laying them out after idle, so the idle call has to come before the loop.